Pressing a digit key on the private list (favourites) screen right after it opens, before the favourites query has answered, should do nothing. It must not crash or start playback. The list should still show what it showed before. Remote users often press keys while a screen is still loading.

In onKeyUp, a digit key that does not go to the page input field is already skipped when m_songListRsp.songs_info is null. That covers pages with no song rows, such as the favourite singers. But the check reads m_songListRsp itself, and before the first reply arrives that field is probably still null. So the guard dereferences null and fails on the very key it is meant to swallow. The fix is to widen the same condition to also treat a null m_songListRsp as "nothing to play". I don't want a separate early return or a try/catch. Folding the null check into the existing branch keeps the etPage focus case ahead of it and leaves non-digit keys, such as key 90 for the next page, going through the switch as before.

The ordered-song screen has the same shape: its switch assumes mSongs is non-null. I'm giving it a matching digit guard there, and its test for an empty queue will press 1 and assert that nothing starts. For this screen, the test builds PrivateListActivity without answering its query and presses KEYCODE_1. It asserts that no activity starts and that the favourites list is unchanged.